Once an interstitial has been shown, the controller keeps it cached and hands the same spent ad out again on the next show, for both AdMob and MAX. A spent interstitial cannot be shown a second time, so later ad slots fail and the next load sees a full cache instead of fetching a fresh ad. Also, an onReady callback set before an AdMob load is quietly dropped. Each ad should show once, and the ready callback should fire.

Today showAdmob, the configured-show path and showMaxInterstitial all take admobAds.last() or maxAds.last() and leave it in the list. The comment even says the shown ad stays in admobAds afterwards. An interstitial is single-use, so keeping it is the bug. I could clear the whole list after showing. Taking out only the newest entry with removeAt(lastIndex) is tighter, because it keeps any other cached ads. Empty lists still go straight to notifyAdClosed, or return in the MAX case, so the chained action still runs. Separately, loadAdmobInterstitial sets onReady = null on entry. Any callback a caller assigns before loading is wiped, so I remove that reset and leave onReady as the caller set it.

In the tests, the reset hook has to clear maxAds too, or state leaks between tests now that MAX ads are really tracked. In the existing test, the manual admobAds.clear() before the "nothing cached" step should become an assertion that the list is already empty after the show. That directly checks the new behaviour. A new test should pin the round trip with configKey "sh_tp". Load both kinds, expect exactly one of each, show both, expect both lists empty, and run this twice to prove the next load fills the cache again. The onReady test should count invocations and expect exactly one after loadAdmobInterstitial.